The odd/even table has several bookkeeping bugs. Returning a bet writes into the hand's own bet map and leaves it wrong. Closing the tài xỉu popup can miss a popup actor. A local balance change always goes to gold, and the coin balance is written as 0, even in coin rooms. Cancelling ready does not clear the player's ready state in the user list. Bets restored from the server for the local seat are animated and debited but never recorded in the local hand. Each of these should keep local state in line with what the player sees and what the server holds.

In the bet-return handler, after `returnBet` has already taken the returned units off the hand, the code fetches the hand's own map for that bet type. It then puts `oeBet.getTimes()` under `OEBetValue.X1` and passes the map to the refund and to `resetBet`. When the hand still has a map for that type, this overwrites the X1 count in live hand state with the returned count. When it has none, a throwaway map is made. The refund and `resetBet` only need the returned units, so I always build a fresh map that holds just `X1 -> times`. This leaves the hand's map as `returnBet` left it. Reusing the hand's map and subtracting from it would repeat work that `returnBet` has already done.

`closePopup` removes `TaiXiuGamePopup` actors while it iterates the stage's own actor array. The existing comment warns that the element after a removed one can be skipped. I iterate over a copy from `toArray()` instead, so every actor is visited and `leaveTaiXiu` is sent for each popup that is removed. That is simpler than switching to an index loop that runs backwards.

`moneyEvent` always adds to gold and builds `BalanceSequence(gold, 0, 0)`, so the coin balance on the avatar is shown as 0 after any local bet or refund. I check the room type through `dataStore.getData(TableRef.class).getRoomType()` against `RoomType.COIN.getIntValue()`. If it matches, coin is adjusted; otherwise gold is adjusted. In both cases the real gold and coin go into the sequence, and the sequence stays 0 with no server check. `Token` only has the sequence-checked `setCoin(Long, long)`, which would refuse a change at sequence 0. So `Token` needs a plain unchecked coin setter to match how `setGold` is used here. I am adding it in that class.

When a user cancels ready, only `handActor.userCancelReady()` runs. The matching entry in `cardGameUsers` keeps `ready = true`, so anything that reads that list later sees a stale flag. I loop over `cardGameUsers` and clear `ready` where the position matches. I compare with `intValue()` because the positions are boxed and `==` on two Integer objects compares identity rather than value.

In the event that replays existing bets, the local seat gets `mainUserBet` and a local debit, but `mainHand.userBet` is never called. Its bet map stays empty, so a later return or reset for that seat works from nothing. Other seats already call `userBet` through `findByPosition`. I call `mainHand.userBet(OEBetValue.X1, type)` once per unit, like a live bet. This also matters for the return fix, since `returnBet` now has to find those units in the hand's map.

Tests should check several things. After a partial return, the hand's map for that type is reduced by `returnBet` and not overwritten with the returned count. Closing the stage with two adjacent popups removes both and sends `leaveTaiXiu` twice. In a coin room, `moneyEvent` changes coin and leaves gold alone, and the reverse holds in other rooms, with the avatar's sequence carrying both values. Cancelling ready clears the flag for the matching `CardGameUser`. Replaying N units for the local seat leaves N units in `mainHand`'s map.